The photo-capture-and-email screen crashes or misbehaves in several common situations. If external storage cannot be written, tapping the capture button crashes instead of telling the user. If the camera app runs while our activity is destroyed (rotation, low memory), the result comes back and we lose track of where the photo was saved, so processing the image crashes. A cancelled or failed capture that leaves no decodable image also crashes. On top of that, the email is sent with a plain-text MIME type even though a JPEG is attached. These should fail gracefully with a message, and the attachment should be typed correctly.

Right now the capture button calls getOutputMediaFileUri(), which passes the result of getOutputMediaFile() straight to Uri.fromFile. That helper probably returns null when the media directory cannot be created, and Uri.fromFile then throws. Later, the result handler opens a FileOutputStream on the target file, decodes fileUri.getPath() with inSampleSize 8, and calls thumbnail.compress. If fileUri is null, or decodeFile returns null, this throws a NullPointerException. fileUri is only an instance field. Launching the camera is exactly when Android tends to destroy our activity, so on return the field is null.

To fix the lost state I'll save fileUri in onSaveInstanceState under a fixed key. In onCreate I'll read it back with getParcelable when savedInstanceState is non-null. Uri is Parcelable, so no conversion is needed. I'll make getOutputMediaFileUri return null when the file is null rather than throwing, and the click handler will check for that. On null it shows a long toast about being unable to write to external storage and returns before startActivityForResult. That is better than catching an exception, because the failure is expected and the user needs to hear about it.

In the result path I'll guard both a null fileUri and a null bitmap with one check, show the existing "failed to capture" style short toast, and return. I'm also moving the FileOutputStream creation after the decode succeeds. That way a failed capture doesn't truncate or create an empty IMAGE.jpg that sendEmail might then attach. The early return sits inside the existing try, so the FileNotFoundException handling still covers opening the stream. Separately, sendEmail sets "application/pdf" and then overrides it with "text/plain". The last call wins, so I'll change that final type to "image/jpeg" to match the compressed JPEG attachment. The earlier pdf call stays untouched for now.

Tests should cover four cases. First, when storage is unwritable, tapping capture shows the toast and launches no camera intent. Second, after an activity recreation between launching the camera and receiving the result, fileUri is restored and the image is processed. Third, a result whose file can't be decoded produces the failure toast, no crash, and no new output file. Fourth, the sent intent carries the image/jpeg type.